The Robolectric test driver for the game can launch it, tap and drag at screen coordinates, press back and advance the clock. It cannot yet get into a running level and inspect it. I want to write tests that play level 1: start a game from the main menu, wait for things like enemies, kills or prize pickups, press on-screen buttons by where they actually are, and check what the HUD displays, such as the gold count or the number of bombs. Without this, the core of the game has no test coverage.

The Player helper can launch the activity, tap and drag at raw coordinates, press back and advance the game clock with play or advance. A level test needs more than that. It has to reach the game scene, wait on events whose timing depends on the engine, and read state that the screens keep in private fields. Today each test would have to hard-code pixel positions for HUD buttons, write its own polling loops, and repeat reflection boilerplate. That would make level tests long and brittle.

For waiting, I'm adding playUntil(seconds, condition). It plays in 0.1-second steps until a BooleanSupplier holds or the budget runs out, then returns the final check of the condition, so a test can assert on the result. The loop bound is seconds * 10 steps, so the budget is in game-clock seconds, not wall time. I'm also adding startGame(). It taps the Start button at 240, 270 and plays until getGameScene() is non-null and its game flag is set, for at most 100 steps, then returns the scene. That result can still be null if the wait runs out, so callers should check it. The test I'm writing alongside uses playUntil directly, because it also wants to assert on the loading scene in between.

For tapping entities, a tap(RectangularShape) overload converts the shape's local centre to scene coordinates with convertLocalToSceneCoordinates and taps there. This relies on the scene and the HUD sharing the screen's coordinate system. I think that holds here, but it is worth keeping in mind if a camera ever scrolls.

For private state, I'm adding a static field(owner, name). It walks up the class hierarchy, because HUD fields may live in a superclass, and throws NoSuchFieldException if no class declares the name. Reading displayed numbers is harder. NumberSprite and NumberSprite2 appear to keep their digits as PackerSprites in a list called nlist, and the list order probably doesn't match screen order. So shown() copies the list, sorts it by getX, and folds the tile indices into an int, on the assumption that tile index equals digit value. This checks what the player actually sees rather than the backing field, which is the point of the test. I'm making a copy so sorting doesn't reorder the sprite's own list.

The new level test should pin down the main flow of level 1. The plane appears and fires, and it follows a drag. A type 1 enemy from 1.xml moves down and shoots. Killing it raises the score, creates an explosion, and delivers gold, so shown(hud, "goldText") goes up by one. Prize pickups change HP, the HP cover width, the bomb count shown on the HUD, and the helper props. Teardown marks the scene dead so the game loop stops between tests.